When a user adds new scans to a claim, the image review screen opens with the picked images. Its continue button does not take them anywhere useful. The button should be enabled once the scans arrive, and pressing it should add the new scans to the claim and return the user to the claim summary. Today the flow is stuck at the review.

ClaimPreviewFragment fills previewViewModel.imageScans from claimViewModel.scans and ignores null or empty emissions. Its only handler is for dismissEvent, which calls continueClaim(). Nothing here puts the preview into a ready state, so the FAB probably stays disabled. The FAB's continue fires navigationEvent, and no observer handles it. ClaimPreviewHandler sets LoadState.READY on its own path, but this fragment never does. The FAB's enabled check probably runs when the list changes, so I set loadingState to READY before clearing and refilling imageScans. Setting it after would leave the button off.

For navigationEvent I split on busy. When an existing scan is being edited, continueClaim() already puts it back in place. Otherwise I add imageScans to claimViewModel.existingScans and call navigator.navigateUp() to reach the summary. I don't send new scans through continueClaim, since that path is meant for returning an edit. A Robolectric test should open the review, deliver an upload success, and wait for the FAB to become enabled. Clicking it should land on claimSummaryFragment with the new scan's position in existingScans.